The movie-opening path in the player uses older names that no longer match the rest of the player code. The banner state is typed as a non-nullable string, the now-playing entry goes through a setter call, and the leave call passes "sync" and "live" arguments. Align this path with the reworked player state so it compiles and reads consistently.

Today openMovie takes zapBanner as MutableState<String>. It reports a failed detail load through setZapBanner with "Film laden mislukt", records the entry with Repo.setNowPlaying, and calls leaveFor with sync = false and live = "". The surrounding player code is being reworked. The detail screen's header comment now says play actions "set Repo.nowPlaying", so Repo probably exposes nowPlaying as a property. The banner becomes nullable, which probably lets "no banner" be represented as null instead of an empty string. The leave parameters are renamed zap and epgId, which say more clearly what they control. The banner helper also gets a new name. I'd rather follow the new names than keep old shims around, so this function just moves to them.

Behaviour should stay the same. On a load failure the current stream is left alone and only the banner text is written. CancellationException is still rethrown. saveProgress still runs before the switch, and the URL is still built from the loaded detail. I should confirm the nullable banner type matches every caller's state and that leaveFor's parameter order is unchanged. A test should check that a failed load sets the banner and does not change nowPlaying, and that a successful load sets nowPlaying and passes zap false and an empty epgId.